Several accessor and helper methods store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The goal is a cleanup that returns values directly, with no change in behaviour, so these methods are easier to read and review.

In `DefaultVariableSettingsAccessor.getVariablesEntity`, the code declares `newestVariablesFromStream` and assigns it in both branches. When `version` is null it takes the result of `getNewestVariablesFromStream`. Otherwise it takes the result of `getSpecificVariablesFromStream`. It then returns the variable after the if/else. The local adds nothing, and its name is misleading in the specific-version branch. I'll return straight from each branch. Both branches return, so the compiler is satisfied without a trailing return, and the `Optional` each helper returns passes through unchanged.

The same pattern occurs elsewhere, so I'm fixing it there too. That covers the cloned page cast in `copyPage`, the map collected in `VariablesAccesor`, the emits and rendered template in `VariableReplacer`, and the index and cast boilerplate in `SettingsEntityAccessor.getSettings`. In that last one I need to check that returning the first entity when `entities.length > 0` matches the old index check, which it does. I also need to confirm that the casts I drop are inferred by the generic `executeInTransaction`. Existing tests should pass unchanged. A test worth having on `getVariablesEntity` covers a null version returning the newest entity and a given version returning the matching entity.